The floating sound assistant's notifications use mutable PendingIntents for their content intents. Newer Android versions require an explicit mutability flag, and the app should not hand out mutable intents it has no reason to make mutable. Both notification content intents should become immutable. Tapping the notification should still open the floating settings screen.

FloatingSoundAssistant builds two notifications. One uses PendingIntent.getService with startViewIntent. The other uses PendingIntent.getActivity with request code 1 and the float_assistant intent. Both pass only FLAG_UPDATE_CURRENT, so the PendingIntents are mutable by default. On recent platform levels, leaving out a mutability flag is rejected, and nothing here needs a sender to fill in extras. So the fix is to OR in FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT, which lets the extras still refresh. I prefer FLAG_IMMUTABLE over FLAG_MUTABLE because neither intent depends on being changed after it is created. I should still check that no other PendingIntent in the project depends on mutability.

The test currently only checks that notification 3421 exists. I'll make it stronger. It should take that notification's contentIntent and check through the shadow that the saved intent targets SettingFloatingActivity and that isImmutable() is true. That pins both the target and the flag. The assertNotNull import then goes unused and can be dropped, and PendingIntent needs importing. The id-3421 notification is probably the getActivity one, since its saved intent is expected to point at the settings activity.